The main-screen test covers only one thing: that the five tab titles appear and that the cart badge shows the number of cart lines. It also leaves a debug print in place. Most of how the tab host behaves has no test. That includes the cart badge responding to cart-count changes and its cap, the middle tab opening the forward dialog, reselecting the forwarded tab to reload it, the floating button jumping to all goods on the home tab, and pressing back twice to exit. We want tests that pin each of these down so regressions in the main shell get caught.

The existing test builds MainActivity with Robolectric, finds the FragmentTabHost under android.R.id.tabhost, and reads the titles through getTabWidget().getChildTabViewAt(i). It also prints a DBG line with the tab counts and the current tab, which only served to understand how the widget was laid out. I don't want that in the suite. Reading tab views through the TabWidget child index also ties the test to how the host builds its widget. The activity keeps its own list of RootTabItem views in a field called "views", and that is the list the badge and titles are actually set on. So I'll reach those through the reflective field helper that AppTest probably provides, casting to List<RootTabItem>.

Every new test repeats the same setup, so I'll pull it into an open() helper that stores the activity and tabHost as fields. I'll add two small accessors: tab(index) for the RootTabItem and fragment(index), which reads tabHost.getTabs().get(index).fragment. Then the existing test can also assert that tab 0 holds a HomeMainFragment. That check is cheap and catches a wrong tab order.

For the badge, the activity probably listens on ObserverManger for ObserverIds.CART_NUM_CHANGED. The test notifies 150 directly and expects "99" and VISIBLE, then notifies 0 and expects GONE. Those two values pin both the cap and the hide-at-zero edge case. Notifying synchronously avoids any waiting. The original test still checks the network-loaded count of 2 with waitFor, because that path goes through the fake server.

The middle tab isn't a normal page. Selecting index 2 should show a ForwardGoodsDialog under the tag "ForwardGoodsDialog", so I'll wait for findFragmentByTag to return an instance of it. The router's one-second debounce through DoubleClickHelper could suppress this if an earlier test tapped recently. Other tests call DoubleClickHelper.cleanDownTime() before acting, and I should check whether this path is affected. The dialog's own content belongs in a separate dialog test.

Reselecting the forwarded tab should reload it. I'll open tab 1 and wait for the empty text "您还未转发商品". Then I'll add a forward for G3 to server.forwards and set tab 1 again. The fragment should now show "山野户外", which the fake server presumably maps from G3. I take the fragment reference once and reuse it, so the test proves the same instance reloaded rather than a new one being created.

The floating orderNowBtn is clicked from tab 4. The expectations are that the current tab becomes 0, that HomeMainFragment's child container rvp_fragment_container ends up holding a BrandGoodsFragment, and that this fragment lists both brands ("春风女装", "山野户外") along with "商品直播". I'll use Screen.shows for the text checks. Back-to-exit needs the toast "再按一次退出程序" with the activity not finishing after the first press, and isFinishing true after the second. ShadowToast gives the latest toast text. Two immediate presses fall well inside whatever window the activity uses. The imports I need are Fragment, List, ObserverIds/ObserverManger, ShadowToast, Screen, and the fragment and dialog classes.